The Dropbox and Google Drive backup uploads describe their final upload request in two places. The providers build it inline, and the shared suspend-lambda body ActionCoroutine has its own variants for those same two uploads, but nothing reaches those variants and some names they rely on do not resolve. Either copy can drift from the other, and the variants cannot be built. I want one definition of each upload request, used by the providers and resolving cleanly. The requests should keep the same method, URL, headers, parameters and body, so that existing backups keep working.

Today DropboxCloudServiceProvider.upload calls client.client.request with a builder block. The block sets POST, a bearer Authorization header, a Dropbox-API-Arg JSON header with path, mode "overwrite" and mute true, an octet-stream content type and the content's bytes. GoogleDriveCloudServiceProvider does much the same with a PATCH, the uploadType=media parameter and a plain-text body. In both, token() is called inside the builder block. ActionCoroutine variants 11 and 16 already encode these two requests as a state machine. They read the client through (second as DropboxClient).httpClient and use helpers such as HttpMethods, RequestUtils and ContentTypes, but those names are probably not defined anywhere yet, and CloudFileProvider exposes no httpClient.

I could delete the variants and keep the inline builders, but the project routes its suspend lambdas through ActionCoroutine. So I keep the variants as the one definition. The providers fetch the token first, then start the variant through suspendCoroutineUninterceptedOrReturn, passing the token as the lambda argument and casting the outcome to HttpResponse for check. CloudFileProvider gets an httpClient getter over client. The missing helper objects and the DropboxClient and DriveClient aliases go next to DefaultResponse. Variants 11 and 16 move into the new ActionCoroutine file. The putJsonObject import is unused and can go.

The argument order matters. For Dropbox the constructor's third slot gets the content and the fourth gets "/$name", which matches variant 11 reading content from third and path from fourth. For Drive I pass id third and content fourth, and I still need to check that variant 16 reads them in that order. I also need to confirm that invoke goes through create, so that the token lands in first as the variant expects. The Authorization value is "Bearer " plus the token, as before, so a missing token behaves the same.

A test should pin the Dropbox request: a POST to the upload endpoint whose Dropbox-API-Arg header for "a.txt" is {"path":"/a.txt","mode":"overwrite","mute":true} in that order, with a binary body. For Drive it should check a PATCH to the file's id with uploadType=media and a text/plain body. Both should check that a failed response still fails check.